The install button in the ad dialog comes out at the wrong size. It should scale to about 5.5% of the safe height. It should also never grow wider than 80% of the dialog width. Today the width limit is computed against the button's height, not its width, so it does not actually keep the button inside the dialog.

In the c_AdDialog constructor, m_downloadButton is built as a 100 by 25 rounded button. It is then scaled with p_resizeBy2, which multiplies both width and height by one factor. That factor is the smaller of two ratios. The first is SAFE_HEIGHT*0.055 divided by the button height, which targets the height. The second is t_width*0.8, but it is divided by p_height() as well, even though the comment says the button scales by the smaller of two factors. Because the button is wider than it is tall, this ratio comes out four times too large, and the width cap almost never takes effect. On narrow dialogs the button can then grow past 80% of the dialog width.

The fix is to divide the width target by p_width(), so each ratio compares like with like. A test should use a dialog narrow enough that the width cap wins. It should check that the button's width ends up at 0.8*t_width while the width-to-height ratio stays the same. When the height cap wins instead, the button height should still be 0.055 of the safe height. The button's position is set from t_width and t_height, not from its own size, so it should not change.